The store request callbacks, such as the package delete callback, route their non-null parameter checks and their "success" code comparison through helpers on `getMessageId` whose names (`RemoteActionCompatParcelizer`, `write`) say nothing about what they do. This makes the callbacks hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers directly, with behavior unchanged.

Right now `onResponse` and `onFailure` in `PackageDeleteCallback` each call `getMessageId.RemoteActionCompatParcelizer(x, "")` on both parameters. `onResponse` also decides success with `getMessageId.write(body.getCode(), "success")` before calling `listener.onResult`. From how they are used, the first is probably a not-null parameter assertion and the second a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly.

A local wrapper with clear names would be the other option. But the Kotlin helpers are already on the classpath, and they are the idiom every reader recognizes. `areEqual` handles a null `getCode()` without throwing and returns false, which is what the success branch needs. I still want to check that `write` truly has equals semantics and was not, say, case-insensitive. The listener null check, the `Unit` bookkeeping, and `RequestLogger.logFailure` stay as they are.

The same pattern appears in the other store callbacks: package info, item info, recommended emoticons, available packages, and temp order. All of them should change together so the style stays consistent. A test should check three things: `onResult` gets `true` only for code "success", it gets `false` for any other code and for a null code, and a null body still produces the existing fallback.